Subcommands of the reports commands print their own reply and then Bukkit adds the command's usage text after it. Players see a duplicated "Type: /ur help" line under an unknown-command message, for example. Each command should give exactly one reply. Separately, a player should not be able to report himself even when he is already a listed target.

In the staff executor, onCommand returns true only on the permission-denial path. Every other branch falls through to a final return false after sending its own message. Bukkit reads false as "show usage", so the registered usage text always follows the plugin's reply. The other executor does the same thing at its end and in its delete branches. The fix is to return true at the tail and in those delete branches, and to correct the comments that describe the old behaviour. I could instead return false only from the truly unknown branches, but every branch already prints its own reply, and the unknown-subcommand one its own help hint, so true is right everywhere.

The report path needs a self-report check ahead of the already-reported check, using Message.Player-report-himself. Tests should assert that the unknown-command output has a single line. Tests should also assert that "Carl report Carl" gives the self-report message.